InsertPIDFragment_ViewBinder, along with the other view binders, implements an interface with an unclear name and method. The binders also disagree on which binding interface they use. They should all implement Butter Knife's ViewBinder and Finder contract with a bind method, so that binding is readable and consistent across the app.

Right now InsertPIDFragment_ViewBinder implements c_2<InsertPIDFragment>. Its override is a(b_2 finder, target, source), which returns a new InsertPidBinding. What c_2 and b_2 mean is unclear, and the other binders are split across e.a, binding.internal (BindingProvider), binding.api (Binder) and app.binding. That split makes the code hard to follow and risks mismatched contracts. I want every binder on butterknife.internal.ViewBinder<T>, with the method Unbinder bind(Finder, T, Object). I am not adding yet another adapter layer. The body stays the same: it still builds InsertPidBinding<>(target, finder, source).

The catch is the binding classes themselves. SpidFragmentBinder's constructor moves to taking Finder, and InsertPidBinding must probably accept a Finder too, or this won't compile. That still needs a look. Any caller that invoked a(...) on these binders has to switch to bind(...). A test should check that binding InsertPIDFragment through ViewBinder.bind returns an Unbinder that resolves the views and that unbinding releases them.